Visibility calls in the text watcher that toggles field icons use bare numbers, 0 and 4, and a comment has to explain what each one means. Several adapters and observers do the same. Readers must remember Android's visibility codes to follow the logic. The code should state its intent directly by using the named visibility constants, with behaviour unchanged.

In `afterTextChanged`, `i3` starts at 4 and is set to 0 when `z` is true. Each of the three type branches then passes it to `setVisibility` on its image view. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The literals match `View.INVISIBLE` and `View.VISIBLE`, so I can swap in the constants and cut the comment down to the part that still matters: why INVISIBLE is chosen, which is that the icon keeps its space and the fields do not shift. GONE would collapse that space, so the value itself must not change. The point about recomputing submit state on every change still holds. I'll check that `android.view.View` is imported here, since the code did not need it before.

The same numbers appear in `PageAdapter`, `LibraryAdapter`, `HomeObserver` and `LiveDataObserver`, including 8 for GONE. I'll convert those too so the whole codebase reads the same way, and I'll keep the existing comments there. The branching stays exactly as it is. A test is worth having: set text that makes `z` false, then check the icon is INVISIBLE and not GONE. Then check it becomes VISIBLE when `z` is true.